When a check-list row is dragged up or down against the top or bottom edge of the list, the auto-scroll should behave like the standard drag-and-drop library's. The list should move slowly at first and speed up the further the finger is past the edge and the longer it is held there. Speed should never exceed a per-frame maximum taken from the app's dimension resource, and the list should never stop moving while the row is held out of bounds. The drag elevation code should use the same view helper the rest of the project uses.

Today the callback handles drag and swipe through the adapter and fades a swiped row with its distance. During a drag on API 21 and up, it lifts the row one unit above the highest sibling's elevation. It stores the old elevation in the item_touch_helper_previous_elevation tag, and clearView restores it from there. The callback has no scroll-speed logic of its own, so speed near the edges is not set here. I want the library's own scroll interpolation copied into the callback, so that auto-scroll during a drag keeps the library's behaviour.

The method I am adding takes the RecyclerView, a size i, an out-of-bounds amount i2 and a hold time j. It reads item_touch_helper_max_drag_scroll_per_frame once, caching it in maxScrollPerFrame with -1 meaning "not read yet". It scales that maximum by a distance factor, the absolute value of i2 over i capped at 1 and passed through one ScrollInterpolator. It carries the sign of i2. Then it scales by a time factor: j over 2000 ms, reaching 1 once j reaches 2000, passed through a second ScrollInterpolator. The two interpolators are static and built with arguments 2 and 1. What ScrollInterpolator does with that argument is unclear from its name and needs a look before I rely on the curve shape. If the product truncates to zero, the method returns 1 or -1 so the scroll never stalls. One edge case: i2 of exactly zero also gives -1, because only i2 greater than 0 maps to +1. The caller probably only asks when the row really is out of bounds, but I should confirm that. A size i of zero would divide by zero. That is probably impossible while a list is laid out, but worth checking.

I am keeping the code as the library has it rather than tuning my own curve. The behaviour users expect is the library's, and matching it line for line avoids subtle changes in feel. I also considered reading the dimension on every call, but caching it matches the library and avoids a resource lookup per frame.

The elevation calls move from ViewCompat to the project's b1_2 helpers: h to read elevation and A to set it. What b1_2 wraps is unclear from the name. The imports change to q0.b1_2 and y0.ScrollInterpolator, and I need to check that both resolve. I also need to check that b1_2.h and b1_2.A match ViewCompat's get and set elevation, so lifting and restoring behave exactly as now. The lift condition, the sibling loop, the tag handling and clearView's SDK check all stay as they are. I also need to check whether anything else in the project already supplies a scroll interpolation that would now be bypassed or duplicated.

A test should pin down several things. The result takes the sign of i2. It never exceeds maxScrollPerFrame in magnitude. It returns ±1 instead of zero for a tiny offset or a very short hold. For equal offsets, a hold past 2000 ms gives at least as much scroll as a short one. The distance fraction saturates once |i2| reaches i. For the elevation path, a test should check that a dragged row ends up above its siblings and gets its previous elevation back after clearView.